Saving a courier order for a logged-in user doesn't find the user's existing row. Re-saving the same order number seems to add a duplicate record instead of updating the existing one. The follow-up lookup of that order also comes back empty, so the order details never reach the next screen. Matching on user and order number should find the stored row reliably.

Both the save path and the update-then-read path in CheckActivity filter CourierOrder with "userID = ? and orderNumber = ?" and pass userID as a bound string argument. In the save path, an update count of zero makes the code put userID and orderNumber into the values and insert a new record. If the userID filter never matches, every save lands in that insert branch. In the second path, the update result is checked with i >= 0, so the code always moves on to the rawQuery. That query then finds nothing, and cursor.moveToFirst() fails. The likely cause is that userID is stored as a number, and comparing it with a bound text value doesn't match, depending on how the column was declared. That is worth confirming in DatabaseHelper.

I'll put userID straight into the where clause so it is compared as a numeric literal. orderNumber stays a bound argument, since it is a free-form string and needs text comparison. This has to be done the same way in the update in the save path, and in both the update and the SELECT in the second path. Otherwise the write and the read would disagree. One edge case: this only works if mSession.getUserId() returns a non-empty numeric value. An empty string would make the statement invalid, so I should check what it returns before login completes. A test should pin down two things. Saving the same order number twice for one user must leave exactly one row. The lookup right after an update must return that row, so the id and the other columns fill intentData.